The saved-friends ("ilchon") list screen no longer lines up with the app's shared network-callback and confirmation-dialog interfaces. Callbacks now hand over the decoded payload on success and only a status code on failure, and the dialog reports which button was pressed rather than signalling a single OK. The screen must be brought in line with both so that paging, toggling a favourite and deleting an entry keep working. Deletion in particular must only happen when the user presses the confirm button. Pressing cancel should just close the dialog.

This fragment builds three anonymous RestCallback instances. One pages the list, one toggles a favourite and one deletes a row. Each overrides onSuccess and onFail taking an AbstractResponse wrapper, and the list and favourite callbacks unwrap response.data after a null check on both the wrapper and its data. The callback contract has moved. Success now delivers the typed payload directly and failure delivers an int status, so these overrides no longer match. I'll change each signature to take the payload itself, a List of IlchonListData, an IlchonListData or a CommonResultData, and take the int status on failure. The failure bodies stay as they are and don't use the status: the list callback still only resets canRequest, and the other two do nothing.

Inside the success bodies, the old two-level null check becomes one check on the payload. In the list callback, canRequest is still set to true before that check, so a null page still frees the next request. The favourite callback keeps taking isFavorite from the server's result rather than the flag that was requested. The delete callback never read the wrapper, so only its parameter type changes, and its bounds check on pageIndex stays.

The dialog is the part that needs care. The old listener had an onOkClick that presumably fired only for confirm. The dialog's listener now has a single method that receives the clicked View, and it is called for either button. If I simply renamed the override, cancel would also delete the entry. So I'll dismiss the dialog first in every case, then return early unless the view's id is R.id.type2Button1, the first of the two buttons, which is the confirm one. I'll filter on the id rather than on click order or position, because the id is fixed. It is worth checking that the two-button layout really puts confirm on type2Button1. pageIndex is only assigned after the check, so cancelling no longer touches the shared field.

Tests should pin down four things. The cancel button closes the dialog without issuing the delete call or changing pageIndex. Confirm removes the right row. A null list payload resets canRequest and leaves the adapter alone. A favourite response sets the flag the server returned. Other subclasses of RestCallback and other users of the dialog listener probably need the same update and should be searched for.